Syncing the phone book a second time re-adds every device contact, even though all of them are already stored. A repeat sync of an unchanged phone book should add nothing and report "Synced & encrypted 0 mobile phonebook contacts."

Right now the sync lowercases each contact's sipExtensionOrUri and checks it against the contacts already loaded, so a case-only difference still counts as a match. Then comes an `.ifEmpty { deviceContacts }` fallback. When every device contact is already known, the filter returns nothing, and the fallback hands the full list to upsertContactsBulk. That returned count goes into the snackbar, so a second sync of the same phone book claims it synced everything again. It may also re-encrypt and rewrite rows that have not changed.

I'll drop the fallback and pass the filtered list through as it is. An empty list then gives an inserted count of 0, provided upsertContactsBulk returns 0 for empty input; I should check that. I'll shorten the comment so it no longer describes the fallback. QuickDialWidgetProvider.notifyDataChanged still runs after a sync that adds nothing, which does no harm. The test should sync twice and look for the snackbar text "Synced & encrypted 0 mobile phonebook contacts.", then check that exactly one stored contact remains.